Several scroll and touch handlers compare against bare numbers such as 0 for the idle scroll state, -1 for no position, and raw MotionEvent action codes. Comments have to explain what those numbers mean. The code should read clearly by itself, with no change in behaviour.

In PromosBand's scroll listener, onScrollStateChanged checks for newState == 0, and a two-line comment explains that 0 is RecyclerView.SCROLL_STATE_IDLE. The logic is fine. The problem is that the comment is doing the work a named constant should do. I'll compare against RecyclerView.SCROLL_STATE_IDLE directly and cut the comment down to the point that still matters: this runs only once scrolling has come to rest. The adapter null check and the lastVisible logic stay as they are.

The same pattern appears elsewhere, so I'm cleaning those up together. MarketIntroBand, SuperCardManager, CriticReviewViewHolder and EditorialBand compare against idle state 0. EditorialBand's touch switch uses raw action numbers, which become the MotionEvent constants. CriticReviewViewHolder's -1/-2 layout params become MATCH_PARENT/WRAP_CONTENT. CompareWinesAdapter's -1 becomes NO_POSITION. Because each constant has the same value as the literal it replaces, no behavioural test is needed. The existing scroll-settling behaviour should simply still pass.